The generic composable wrapper that restarts screen parts after recomposition still sends each of its branches to old helpers in BackupUtils whose names (entryList, iconBadge, actionRow, artTypeRow, copyStatusRow, saveTargetRow) say nothing about what they draw. The finished branch also points at BackupScreens.finishedScreen. The screens now live in one dedicated place under descriptive names. Every branch should restart the screen or card it actually belongs to, with the argument types that screen expects. Otherwise recomposition redraws the wrong content or fails on a cast.

ComposableLambdaWrapper holds a branch index, a target, an action and the changed flags. Its invoke method switches on the index. Each branch reads the composer from the first argument, ignores the second, and recomputes the flags through K.d_2.Y(this.changed | 1). It then calls one composable with the target and action cast to fixed types. Today most of these calls land in BackupUtils under names like entryList, iconBadge, actionRow, artTypeRow, copyStatusRow and saveTargetRow. Branch 2 calls BackupScreens.finishedScreen. None of those names matches what the caller meant to redraw.

The screens and screen parts are moving into one class of named composables: scaffold, cards, settings, target setup, file list, source selection. The restart lambdas have to follow them. A restart scope that calls a different function from the one that created it is a quiet bug. Nothing fails at compile time if the signatures happen to line up, but the UI redraws the wrong thing. So each branch gets the composable whose signature and meaning fit what its creator passes. Branch 0 gets the NAS paths card: a List and an r2.a_2. Branch 1 gets the app scaffold, since it alone casts the target to a W.q_2 modifier and the action to S.a_2 content. Branch 2 gets BackupScreens.ResultCard for the Finished state. Branch 3 gets the settings screen. Branch 5 gets the target setup screen. Branch 6 gets the file list for a CopyStatus. The default branch gets the source selector for a SaveTarget. I keep the single wrapper with its index. Splitting it into one class per screen would be tidier, but every creation site would have to change, while the index scheme already matches how the app's other content lambdas work.

The casts need care. In branch 3 the action comes first and the target second. The settings screen has to take the r2.a_2 back action before the r2.c_2 callback, or the restart call breaks. Branch 5 changes its cast from ArtType to StorageKind, because target setup is keyed by storage kind. Every place that builds the wrapper with index 5 has to pass a StorageKind now, or recomposition ends in a ClassCastException, so I have to check those creators. The default branch must stay the SaveTarget/r2.c_2 pairing. Any index that is not handled falls through to it.

ComposeLambda2 has the same problem for the no-argument effects. Its branches should restart the system bar effect, notification effect, storage watcher and NAS hint instead of header, footer or divider helpers. That file's icon variable should point at the app content. I still need to look at branch 4 of ComposableLambdaWrapper, which this pass does not touch, and at any remaining callers of the old BackupUtils names before that class can shrink.

A test should build the wrapper for each index with a realistic target and action. It should invoke it with a composer and check that the matching screen composes without a cast failure. It is especially worth pinning down the StorageKind case and the swapped argument order in branch 3. It should also confirm that the changed flags passed on keep the lowest bit set.